The refresh callback on the shared `RefreshListener` interface is named `onRefresh2`, which reads like a leftover and says nothing about when it fires. Several implementers also have their own `onRefresh`, so the two are easy to confuse. Please rename the callback to something that states its meaning, a refresh being requested. Update every implementer, caller and comment so they all use the new name.

`RefreshListener` has a single no-argument method, `onRefresh2`. Base classes such as `BaseFragment.refreshData`, `BaseFragmentActivity`, `BaseSupportMapFragment`, `BaseFullScreenDialogFragment` and `NoConnectionView` call it when the user retries. Screens like this loyalty fragment also call it directly from `onStart`. Some implementers, for example `HotelListFragment` and `HotelOrderActivity`, just forward it to their own `onRefresh`. That is why the "2" suffix is confusing. I'll rename it to `onRefreshRequested`. That name describes the event rather than implying a second version of `onRefresh`. Merging it into `onRefresh` would be worse: `BaseFragment` already falls back to `onRefresh` for non-listeners, so collapsing the two would change dispatch.

In this fragment the rename touches the `@Override` declaration and the `onStart` call. It also touches two comments that name the method when explaining the tag shared with `cancelAll` in `onStop`. The behaviour stays the same: the progress indicator, cancelling before adding, and the `HQLoyaltyProgramFragment.class` tag are all unchanged. Every implementer has to change at the same time, or `@Override` fails to compile. I'll grep for any remaining `onRefresh2` in the code, comments and files not yet updated. No new test is needed. Compiling the whole project is the check, and existing tests that call the method need the new name.